Label text with several "#fieldname" placeholders comes out half-filled. Only the first matching field is substituted, and the other placeholders show up raw on the form. Every placeholder that has a matching field should be replaced. The value-formatting path should also stop failing when a field has no input type.

Right now the substitution loop goes over fieldListRow.getFields(), checks source.label for "#name", sets this.label to source.label with that one name replaced, and breaks. So a label like "#start to #end" only ever gets one field filled. Removing the break alone would not help, because each pass starts again from source.label and throws away earlier replacements. I'll seed this.label from source.label before the loop. Then each step tests and replaces against this.label, so the replacements build on each other. Placeholders with no matching field stay as they are. One edge case: a field value that itself contains "#othername" could be substituted again by a later field. That is acceptable here, but worth noting.

The formatting method switches on fieldInputType. If that is null, the switch would throw, probably a NullPointerException. I'll add a null check up front so the value is returned unchanged, the same as for an empty value or specifier. Tests should cover a label with two placeholders both filled, one placeholder with no matching field left untouched, and a null input type returning the raw value.